The MainActivity test checks only that the side menu has six entries and that the toolbar title eventually becomes "课程库". It never checks what the menu rows display, so a row bound with the wrong or empty text would pass. The test should also pin the first row's label.

Today the test gets the ListView `lv_menu` and asserts the adapter count is 6. Then it waits through `ServerRule.await` for the custom title view to read "课程库". That proves the adapter holds six items and that the first screen sets the title. It says nothing about whether `getView` inflates a row and fills `tv_menu_title`. A broken binding would leave the menu looking blank to users while the test stays green.

I'll ask the adapter for the view at position 0, passing null for convertView and the ListView as parent so real inflation runs. Then I'll assert that its `tv_menu_title` text equals "课程库", the same string the title check already expects. Calling the adapter directly avoids relying on Robolectric having laid out the list's children. This needs imports for View and TextView. One row is enough to pin the binding without hardcoding every menu label.